Two upgrade tests, for the PLC and for the box, each wire up their own listener that records whether a version query's changes to the query text area happen on the JavaFX thread. The same boilerplate is duplicated in both. Consolidate it into shared test support so the check reads as one line and stays consistent.

In PLCUpgradeTest, the version-query check looks up the #query_tv TextArea. It creates a CopyOnWriteArrayList and, inside FxSupport.onFx, adds a text listener that appends Platform.isFxApplicationThread() before calling controller.version_query(). BoxUpgradeTest repeats this exactly. I am moving it into FxSupport as a helper. It takes any ObservableValue, installs the listener on the FX thread via onFx, and returns the thread-safe list. A general ObservableValue<?> fits better than a TextArea-specific one, since the recording never touches the control. Registering the listener in its own onFx call, before the one that runs version_query, keeps the order intact: later changes are recorded, earlier ones are not.

Both tests drop their now-unused Platform and CopyOnWriteArrayList imports, and FxSupport gains CopyOnWriteArrayList plus ObservableValue. The list must stay concurrent because changes may arrive off the FX thread, which is exactly what the assertion checks for. The tests' assertions on the list stay as they are.